The unit selection presenter bundles its three background results (the units the professional is assigned to, the units chosen for sync, and the first searchable page) in `ValueTriple` from a `j7` package. Other presenters are moving off unclear helper names and onto the project's standard types. This one should do the same, keeping the `getFirst`/`getSecond` behaviour it depends on.

Right now `carregarUnidades` fetches the assigned units, the selected-to-sync units and a search page for an empty query. It returns them as a `ValueTriple<List<Unidade>, List<Unidade>, PaginableList<Unidade>>`, and `showUnidades` takes that same type and reads it through `getFirst()`, `getSecond()` and so on. The `j7` import is an odd, unclear dependency. `kotlin.Triple` has the same three-slot shape and a Java-visible constructor, and its accessors compile to `getFirst`, `getSecond` and `getThird`. Switching to it is a type swap in three places: the import, the return type with its `new Triple<>(...)`, and the parameter type of `showUnidades`. None of the accessor calls need to change. I'm not writing a small private holder class because the presenter already treats the value as a generic triple, and the Kotlin type is probably already on the classpath, though that's worth confirming in the build.

Edge cases are minimal. `unidades` is a raw `PaginableList`, and passing it into the generic constructor gives the same unchecked assignment as before. Wherever `carregarUnidades` is handed to the background task and its result is routed to `showUnidades`, the inferred type has to line up, so I'll check that call site still compiles. Other uses of `ValueTriple` elsewhere in the project still need a look. A test should confirm that the assigned list reaches `updateUnidades` and the selected list reaches `showUnidades`, in that order.